Uploading a travel document from a content:// URI leaves behind a temporary copy in app storage every time, and those copies build up. When the copy cannot be created, the upload quietly goes ahead with an empty /dev/null file instead of failing. The temporary copies should be cleaned up once the upload finishes, whether it succeeds or fails. A failed copy should be reported as an error rather than sending empty content.

In AddTravelDocumentTask.run, each content:// URI is copied into a file from File.createTempFile, and JpegExporter or the PDF path then writes into it. Nothing ever deletes that file, so every run leaves files behind. The runCatching around the copy logs the failure and then returns File("/dev/null") through getOrDefault. The form then gets an empty attachment and the server sees a document that seems valid but has no content. I switch it to getOrThrow, so the failure reaches the existing catch block. That block already calls setErrorMessage and resets webKycFetched, which is the right path for the user to see.

For cleanup I keep a tempFiles list at the top of run and delete everything in it in a finally block. Because of that, cleanup runs on success, on error, and when an exception leaves the block early. I add a file to the list only in the content:// branch, never for file:// URIs, because those are the user's own files and must not be deleted. Tests should check that a temp file no longer exists after a successful upload and after a failed one. They should also check that a file:// source still exists afterwards, and that a failed copy surfaces an error message instead of uploading an empty file.